The item binders nested in MasterAdapter have placeholder-style names: NewsAdapter2, AgendaAdapter2 and VacatureAdapter2. The "2" suffix says nothing about their purpose, and AgendaAdapter2 is easily confused with the standalone AgendaAdapter list adapter. They need descriptive names so readers can tell binders apart from full adapters.

MasterAdapter nests several static ItemBinder subclasses. Each binds one model type to a holder: NewsItem to ThumbnailHolder, Vacature to PlainTwoLineHolder, and AgendaItem to AgendaHolder. Three of them only carry a "2" suffix, while the others already have meaningful names (FirstMatchAdapter, AdGroupAdapter). The agenda one is the most confusing. AgendaAdapter is itself an ArrayAdapter and holds an AgendaAdapter2 in its agendaBinder field, so the names suggest two versions of one thing, not an adapter that delegates to a per-item binder.

I'm renaming the classes to NewsItemAdapter, AgendaItemAdapter and VacatureItemAdapter, after the model types they bind, and leaving behavior alone. Every reference has to change with them: the field type and constructor call in AgendaAdapter, and the MasterAdapter construction in VandaagViewFragment. Nothing else in the project should use the old names, but I'll search to confirm. This is a pure rename, so compiling is the real check. A smoke test that the Vandaag list and the agenda list still render is enough.